Creating the application object a second time in the same process, as happens under tests, crashes in `onCreate` when the default EventBus is installed again. Repeated start-up in one process should carry on normally, keeping the default bus that already exists.

In `onCreate`, `MusicApplication` calls `EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus()` with no guard. The default EventBus is held statically, so it outlives the application instance. When a test harness builds a fresh application in the same process, the second install probably throws `EventBusException` because a default bus already exists. That aborts `onCreate` before `Foreground.init`, `DTracker.init` and `PusherManager.init` run.

I could check first whether a default instance exists, but I'm not sure the library offers a clean way to ask without creating one. So I'll catch `EventBusException` around the install and carry on. The existing bus keeps the index it was first built with. That is fine, because it is the same `MyEventBusIndex` either way. A comment will explain why the catch is empty. A test should create the application twice in one process and check that the second `onCreate` finishes and the later initialisers still run.